Tapping an older notification opens the wrong screen. When a vote notification and a second kind of notification are both showing, the vote notification takes on the extras of whichever one was posted last. Each notification should open the screen for its own kind.

Both notification methods in DDService build their PendingIntent with PendingIntent.getActivity, using R.string.app_name as the request code, the same target activity, and FLAG_UPDATE_CURRENT. The existing comment says outright that this makes them share one PendingIntent. Once the second kind is posted, its extras replace the first one's, so the vote notification's "target" extra is lost. Extras don't count when Android matches intents, so the request code is what has to differ. I'll give each kind its own code equal to its notification id, 101 and 102, and rewrite the comment to say so. I'm keeping FLAG_UPDATE_CURRENT, so repeat notifications of the same kind still carry the newest extras.

A test should post both kinds and then check that tapping notification 101 still carries target "vote" after 102 has appeared. It should also check that the vote counter stops at the number of open votes.